GalleryActivity and a number of other classes rely on placeholder types: HostActivity, EdgeToEdge, ViewCompat and WindowInsetsCompat, all in the `unnamed` package. They should use the real AndroidX types instead. That way the gallery host and the interfaces that take a host activity line up with the actual activity and insets APIs. It also keeps edge-to-edge setup unchanged.

Right now GalleryActivity extends HostActivity from the `unnamed` package. Its onCreate turns on edge-to-edge through `EdgeToEdge.enable$default(this, null, null, 3, null)`. The comment there says mask 3 leaves both optional arguments at their defaults. So the plain `EdgeToEdge.enable(this)` from androidx.activity does the same thing, and I can swap it in directly. ViewCompat and WindowInsetsCompat come from `unnamed` too. They should come from androidx.core.view.

I am replacing these types at their source rather than wrapping them, because the interfaces that callers implement also need to change. ContentRenderer, NotificationPopupListener, AuthDialogHandler, WebNavigator, AnalyticsNavigator, NavigationRouter2, AuthEventTracker, EventListener2 and NotificationCenterMenuHandler will take AppCompatActivity. The Kotlin callers can import AppCompatActivity under the alias HostActivity, so their bodies stay as they are. BindingFactory moves to ViewBinding.

I still need to check any other place that extends or casts to the old HostActivity, because that would stop compiling. A test should confirm two things: GalleryActivity still starts and applies insets, and with no GalleryPayload extra it still shows nothing.